The home screen's module grid has entries for E办公 (meeting rooms, tables, the shower room and visits) and 工位预订 (work station booking), but tapping them does not open the native screens built for them. At best they fall through to a web page, if a URL is configured. Tapping these modules should open the app's own E办公 and station booking screens, as the news and service-application modules already do.

JumpUtils turns a RetFunctionModuleNavigate into an Intent through a chain of else-if checks on the module code. The news code M0201 and the apply-service code M0202 each go to their native activity when the show type is not SHOW_TYPE_WEB. Any other module with a non-empty URL drops into the branch that opens HtmlActivity with a token URL. The server identifies E办公 as M0203 and station booking as M0204. Neither code has a branch today, so these modules never reach EWorkActivity or the ework2 StationActivity.

I'll add two code constants next to the existing ones, with short comments. I'll also add two branches before the URL fallback, guarded by the same !SHOW_TYPE_WEB check, so a module the backend marks as web still opens HtmlActivity. Unlike ApplyServiceActivity, I won't pass "key_code_module_info". These screens probably don't read it, but I should confirm by looking at their onCreate. Keeping the chain fits the existing style better than a map lookup, since each branch can put its own extras. The two activities also need entries in the manifest, so that needs checking. A test should pin four things: M0203 and M0204 with a non-web show type resolve to the new activities, the web show type still goes to HtmlActivity, and an unknown code with a URL still falls back.